Null checks in the web view bridge classes, and in several other classes, go through helpers with unclear names. Examples are Intrinsics.f and Intrinsics.l from the Q4 package, and Q4.h.f, Checks.checkParameter and NullChecks.checkParameter. A reader cannot tell what each one does without opening it. All of these should use the standard Kotlin runtime checks, so that every non-null parameter check reads the same way and its intent is obvious. The checks should behave as they do today.

In AuthJsBridge, the constructor checks webViewCallBack and jsAuthBridgeCallback with Intrinsics.f from Q4. Each of fetchGrantToken, fetchAuthToken and resourceGrant checks jsonString the same way before handing it to dispatch with a PermissionCallback. The name "f" says nothing about what the call does. The same helper, or near-copies such as Q4.h.f, jvm.Checks.checkParameter and kotlinsupport.NullChecks.checkParameter, appears in the base bridges, the view models and the HTTP sink. WebViewBridgeBase also calls Intrinsics.l("binding") just before throw null, when the fragment's binding is unset.

I'll point everything at kotlin.jvm.internal.Intrinsics. It already has checkNotNullParameter and throwUninitializedPropertyAccessException, and these are the names Kotlin itself emits. I could rename methods inside Q4.Intrinsics instead, but that would keep a second, private copy of the runtime alive, and it would leave the other wrapper classes in place. One source is simpler.

The parameter-name strings stay exactly as they are, including "paymentRepository" in PaymentInstrumentDialogFragmentViewModel, where the parameter is actually named repository. Callers and tests may match on the exception message. The throw null after the uninitialized-property call stays, because javac can't tell that the helper never returns. I still need to check that the Kotlin stdlib is on the compile classpath, and find every remaining import of Q4.Intrinsics, Q4.h, jvm.Checks and kotlinsupport.NullChecks across the project. A test should pass null jsonString to each bridge method and assert a NullPointerException naming "jsonString". It should also assert the message for the "binding" case when the binding is null.